On the feed tab this fragment drives, the app can crash when the first page of the feed never arrived (for example, the network was down when the tab first loaded) and the user then pulls up to load more. The same happens in the comment popup when its first comment page failed. Responses that come back after the fragment has left its activity can also crash it. Each popup also leaves a keyboard listener on the window that is never removed. Pulling up should never crash the app, and a later refresh should page on normally.

The load-more callback for the feed runs on an OkHttp worker thread. It appends the new page to `data` straight away and then posts `adapterHomeOneRecycle.notifyDataSetChanged()` to the UI thread. Both steps assume that `one_data_sx` has already filled `data` and built the adapter. If page 1 failed or has not arrived yet, `data` is probably still null, so the `addAll` throws on the worker thread. Even if the list exists, the posted runnable calls into a null adapter. `loadMoreComments` has the same shape: it does `info.addAll(info1)` off the UI thread and then calls `listViewAdapter1.notifyDataSetChanged()`. Every callback also calls `getActivity().runOnUiThread(...)` with no check, so a response that arrives after detach throws as well.

My fix for load-more is to move the append into the UI runnable, behind a null check on the adapter. When the adapter is null, the page is dropped and `num` steps back by one. Without that step back, the counter would run ahead, and the next load after a refresh would skip a page. I could have guarded only the notify call, but then the list and the adapter could drift apart. Doing the `addAll` on the UI thread, right next to the notify, keeps the list that the adapter holds changing only where the adapter reads it. It is still the same list object, so the comment about not replacing it still holds. `loadMoreComments` gets the same treatment, with `num1--`.

For detach, every `getActivity().runOnUiThread` in these callbacks gets a null check first. That covers the first-page callbacks, both comment loaders, the comment post and both like responses. The keyboard listener's `onGlobalLayout` and the popup's `onDismiss` also touch `getActivity()`, so they get the same guard.

The keyboard listener is a local variable that is added to the decor view's `ViewTreeObserver` each time a popup opens, and nothing ever removes it. Listeners pile up and keep firing on every layout change in the activity. I'll turn it into a field, `mOnGlobalLayoutListener`, which each popup assigns before adding it. `onDismiss` then removes it. Only one popup is open at a time, so a single field is enough.

The comment paging has a related edge case. `listViewAdapter1` survives from the previous popup. A pull-up in a new popup whose first page failed would therefore append rows to the old popup's list instead of being dropped. So when a popup opens I clear `listViewAdapter1` to null, and `num1` is already set to 1 there. The field's doc comment currently says only pull-to-refresh resets `num1`. I'll update it to name the resets the docs describe: opening a popup, pull-to-refresh and a posted comment. The sibling fragment has the same pattern and needs the same changes, including a stored listener that the dismiss removes.

A test should simulate a network failure by pointing the API at a dead port while the tab or popup asks for page 1. It should then restore the real port and trigger a load-more. A worker-thread exception would not fail a Robolectric test by itself, so the test needs a helper that installs a default uncaught exception handler, runs the steps, waits briefly, and fails if anything was thrown. After that, the test should check that a refresh brings back 10 rows and that load-more reaches 11. That pins down that `num` and `num1` stepped back correctly instead of skipping a page. Both the feed and the comment popup should be covered, on both affected tabs.